RoomLifecycleListener declares onEnterRoom and onExitRoom as returning an unclear type named b_2, imported from io.reactivex. Implementers such as a vote manager can't tell what to return. The hooks should plainly return RxJava Completables, matching the room manager and player interfaces.

Today the listener imports io.reactivex.b_2 and uses it as the return type of onEnterRoom, and as a nullable return type of onExitRoom. The name says nothing about what kind of stream it is. From how it is used elsewhere, it is probably a Completable. PlaybackRoomManager chains b and a on enterRoom's result, with consumers that take a Disposable and a Throwable, and the sibling priority listener's doc compares its Unit return against it. A new implementer like VoteManagerImpl wants to return Completable.complete(), so the interface has to say Completable. I'll switch the import and both signatures. I'll keep onExitRoom's return nullable so callers still null-check it, as leaveRoom's doc asks.

RoomLifecyclePriorityListener, RoomManager, IPlayer and PlaybackRoomManager need the same rename, and so do any other implementers that still mention b_2. In IPlayer the rename has to follow each package: subjects maps to CompletableSubject and disposables to Disposable. The check is a compile test: an implementation returning Completable from both hooks should build, and the enter and exit flows should still complete.